The composable content lambdas for metric tiles, toggle rows, chips and attachment blocks type their icon as DropdownItemSpec, which misdescribes the value. The value is really a vector image handed to the icon composable. These icon fields and constructor parameters should use Compose's real vector image type, so callers and readers see what is actually expected.

InsightMetricLambda keeps its icon in a field typed DropdownItemSpec. It takes that type in its constructor and copies the field into a local of the same type before composing. The value is the icon to draw, which is probably passed straight to an Icon call, as it is in ChipContentLambda4. So the correct type is androidx.compose.ui.graphics.vector.ImageVector. The field name and the constructor's parameter order stay as they are. Only the declared types change, plus the import. I am leaving the parameter and local name `dropdownItemSpec` alone to keep the change small, even though the name no longer fits.

The same mismatch appears in ToggleItemContent, IconTextRow, AttachmentChipContent, RichFileBlockContent and ChipContentLambda4. All of them need the same retype so every call site compiles against one type. A few nearby placeholder types, such as the shape and the text style, also move to Shape and TextStyle. Every constructor caller still needs checking to confirm it passes an ImageVector. A build that compiles these lambdas, plus a render check that the icons still draw, would confirm the change.